The item statistics page still reads the main page's collection position and money formatting through members the main page no longer uses as its shared state. The other pages already use the main page's current collection index and its single value formatter. Because of this, the stats page can fall out of step with the collection chosen on the main page. Opening an item from the table may not switch the main page to the right collection. The totals may also be formatted differently from amounts elsewhere. The page should follow the same collection and formatting as the rest of the app.

Right now `_b4xpage_appear` compares the page's own `selectedIndex` with `mainPage.selectedIndex`. Only when they differ does it copy the index, clear the table's search text and reload the collection names into the combo box, items first and then the index. Going the other way, `_b4xtable1_cellclicked` pushes this page's `selectedIndex` back into `mainPage.selectedIndex` when the two disagree. It then sets `itemSelected` and opens the item. When the data load finishes, nine total fields are filled through `mainPage.valueFormatter.formatMoney`.

The problem is which member holds the truth. The other pages that take part in this rework all read the collection from `_collectionindex` on the main page. These include the drop-down values page, the item display page and the move-collection page. The item display page also formats its amount field through `valueFormatter._format`. This page is the one that still goes through `selectedIndex` and `formatMoney`. If the main page keeps the current collection only in `_collectionindex`, then the appear check here compares against the wrong value. A collection switch would then not rebuild the table. Worse, the write-back in the cell click would update a field the item pages never read, so the item could open against the previous collection.

I could keep `selectedIndex` and `formatMoney` alive on the main page as aliases. I don't want two fields for one fact, though, because they drift apart the first time one of them is set and the other isn't. Pointing this page at `_collectionindex` and `_format` keeps one source of truth. The local `selectedIndex` on this page stays as it is. It is this page's own memory of which collection it last built, and that is exactly what the rebuild check needs.

The behaviour I want to keep is this: returning to the page with the same collection must leave the loaded table and its search text alone. Only a real change clears the search and rebuilds the table. Setting the combo items before the index also has to stay in that order, because the index refers to the new name list. In the cell click, the write-back still happens only when the indices differ. Whatever value ends up in `_collectionindex` there is the one the item page will then read. For formatting, all nine fields should go through the same call, including the net fields. Those can be negative, so I should check how `_format` renders a negative amount. That still needs a look before I trust it.

Other members of the main page are being renamed alongside this. On other pages, `_itemlistvalue`, `_selecteditemname` and `_selecteditemtext` give way to `_selecteditemkey`, and `_listindex` gives way to `_selecteditemindex`. This page also uses `mainPage.processor`, `mainPage.itemSelected` and the items list. It is worth a search through the rest of this file for any other main-page member that may have moved, so nothing here is left referring to an old name.

A test should switch the collection on the main page and open this page. It should check that the table is rebuilt, the search text is empty and the combo shows the new collection. Leaving and returning without a change should keep the search text. Clicking a cell while this page shows a different collection than the main page should leave `_collectionindex` equal to this page's index. Finally, each total field should show the same text that `valueFormatter._format` produces for that value, so the totals match the amount on the item display page.